The change-history form plugin carries several casts that do nothing. The results of getFormShowParameter() are cast to FormShowParameter. Ids that are already Long are cast to Long again before being passed to loadSingle. The return of getString("srcbillversion") is cast to String. These casts clutter the code, trigger IDE and static-analysis warnings, and make readers wonder whether a type conversion is really happening. I want them gone, with behaviour left exactly as it is, so the plugin reads cleanly and the warnings go away.

In afterBindData and afterCreateNewData, the plugin reads custom parameters such as srcbillid and srcbillno from the form's show parameter. Right now it casts the result of this.getView().getFormShowParameter() to FormShowParameter. The variable is declared as FormShowParameter and the compiler takes the value without complaint. So the cast only matches the declared return type, which is probably FormShowParameter already. I'll confirm that in the platform interface before I drop it.

In the row-click handling, selectId and selectIdNex are both declared Long, and each is assigned from a (Long) cast of getPrimaryKeyValue(). Each is then cast to (Long) a second time when passed to BusinessDataServiceHelper.loadSingle. That second cast is a no-op. Removing it leaves the same loadSingle overload chosen, because the argument's static type stays Long. The same holds for version: getString already returns a String, so the extra cast and the extra parentheses add nothing.

I am deliberately leaving the casts that do real work. The casts on getPrimaryKeyValue() stay, and so do (String) on get("xbillentity"), (String) on getCustomParam("srcbillno"), and (int) on get("currentchangenumber"). Those narrow an Object return. The int cast depends on currentchangenumber being stored as an int, and I'm not changing that assumption here. Some odd logic also stays as it is, because changing it is outside this scope. The `if(0!= changenumber)` branch assigns version the same value it already has. The loop keeps whichever matching row comes last. I'm not adding new behaviour around any of this.

No other file needs to change, since nothing about signatures or semantics moves. A test would open the change-history form with srcbillid and srcbillno set, and check that the version list loads the same as before. It would then select a version row and check that the source bill whose srcbillversion matches vnum is still the one loaded. For that loaded source bill, the only check is that the correct record is loaded. The test should also confirm that the "版本信息异常。" tip still appears when the selected record cannot be loaded.